A continued polyline segment sometimes leaves changed pixels outside the area reported as repainted. When its ends sit in different pixel rows or columns, the edge pixel row or column is dropped. That leaves stale output on screen. Every pixel a segment changes should fall inside the reported rectangle.

At the end of segment drawing, the flushed rectangle gets its size from the subpixel distance. Its width is dx shifted right by brushSmoothPower plus patternWidth, and its height works the same way from dy. Shifting a difference is not the same as the difference of the shifted ends. Take y going from 10<<3 plus 7 to 10<<3 plus 22. dy is 15, which shifts to 1, but the ends lie in pixel rows 10 and 12. So the last row the brush touches falls outside the rectangle. Any segment whose end fractions cross a pixel boundary this way has the same problem.

I'll size the rectangle from the larger end in pixels, Math.max(nx1, nx2) shifted, minus left, plus the pattern size. I do the same for y with top. left and top are probably already the shifted smaller end, which I still need to confirm. The test draws a segment like the one above with a 1-pixel brush. It moves leftward, so nx2 is smaller than nx1. It then checks that every changed pixel lies inside the first sent rectangle.